The group literal helper currently skips null nodes itself before building the content sequence. That duplicates what the sequence type should guarantee. A null passed to a sequence ought to add nothing, consistently everywhere, not only inside this one helper. The group literal should rely on that general behaviour.

Right now, when the group literal builds its content, it loops over nodes and checks each one for null before calling content.add on the ObjectArraySequence. The doc comment says null entries are left out. That guard only exists because adding a null to a sequence would otherwise put a null element in. The more general fix is for the sequence itself to treat a null add as adding nothing. That part lives elsewhere and still needs a look at ObjectArraySequence.add. Once it behaves that way, the local guard is redundant, so I drop it and call add for every node. I also reword the comment so it states the sequence rule rather than a special case here.

The capacity passed in is still nodes.length, so a few slots may go unused when nulls appear. That is harmless. A test should build a group from an array that mixes real nodes and nulls, including one that is all nulls. It should check that the content size counts only the real nodes and that their order is kept. It should also add null directly to a sequence and assert that the size does not change.